The app's models use several separate project-local Timestamp types, such as app.datetime.Timestamp in AnalyticsWireEvent. AnalyticsWireEvent's occurredAt, and the other model time fields, should use the single shared kotlinx.datetime.Instant type, so time values pass between models without conversion.

AnalyticsWireEvent stores occurredAt as app.datetime.Timestamp, and its constructor takes that type too. Other models use different Timestamp classes: BlockedAccount in the same package uses app.datetime, Transition and Completion use app.data, and Message uses time. That means an instant from one model does not fit another without wrapping. The fix is to type the occurredAt field and constructor parameter as kotlinx.datetime.Instant and drop the old import. I use the fully qualified name rather than a new import, which matches the sibling files.

The constructor's null checks stay as they are. They cover eventId, eventName, role, sessionId and props, and not occurredAt, so a null occurredAt is still accepted. Every caller that builds an AnalyticsWireEvent, and any serializer or mapper that reads occurredAt, needs a look. A test should build an event with an Instant and check that occurredAt comes back unchanged.